When a plate is added to a study that is already open, the plate table does not grow to fit the new rows. The rows past the old count cannot be scrolled to, so the added plate's wells are out of reach. After a plate is added, the table should be as tall as all its rows.

In PlateTableModel.resetTable, when no reset is running, the method sets mResetting, calls createWellData and clears the flag. It sends no refresh of its own. createWellData fires a type-10 change, and that event reaches the model again while mResetting is still set, so the nested call does only dataChanged. That refresh happens before the rebuild has finished, and nothing refreshes once it is done. The view probably keeps the old row count and its old height, which means the new rows are never laid out.

The simplest fix is to call dataChanged after mResetting is cleared, so the last event the table receives carries the final row count. The nested-call guard stays as it is, because it prevents the endless rebuild. I will also extend the doc comment to say that the rebuild ends with a full refresh. The test opens an RQ study, adds a second plate through addPlate on the EDT, then checks that the PlateTable height equals getRowCount times getRowHeight. That equality should fail while the table is still stuck at the old count.